Removing options from a Model's option list leaves the model's width and height as they were, and the updater is never called. After a removal the model should shrink to fit the remaining options and notify listeners, just as adding options grows it and calls the updater.

The option list inside Model is an anonymous list subclass. Its add paths grow Model.this.width and height and then call the updater. Its remove paths are plain list behaviour. So after removing or clearing, the size is stale, and nothing tells the updater that the options changed. A removal can't simply subtract, because removing the widest option means the new width is the maximum of the options that remain. So I'll have remove(int), remove(Object), removeAll, removeIf, retainAll and clear each call a shared helper. The helper resets width and height to zero, then recomputes the maximum width and the sum of heights over the remaining options. It calls the updater only when one is set.

Clearing should give zero width and zero height. The recount runs even when nothing was actually removed, so the updater fires anyway. That matches the simple style of the class. It needs an import of Predicate. In the test, I'll remove the wide option and assert that the width equals the surviving option's width and the height is 25 * 3 + 8. Then I'll clear and assert that width plus height is 0. Finally I'll check that the updater saw sizes 4 and 0 after the earlier 1, 2, 3, 5. I'll rename the test to cover removal too.